The H5 download-info loader in HttpViewModel, like the other request-building view models, types its return value and its patch-proxy return class with an opaque rx type named c_2. Callers and readers cannot tell from the signature that they get an RxJava Observable. We want these signatures to say Observable plainly, with behaviour left as it is.

Right now loadH5DownloadApkInfo returns c_2<JsonResponser<GetH5DownloadApkInfoReqBean>>. It passes c_2.class as the return type to patchProxy for method number 66740, and casts result.result to c_2 when the redirect is supported. Otherwise it builds a ThirdInfoH5Param with the source and sends the request. The name c_2 is unclear, so the method is hard to read and to call. I am renaming the type to rx.Observable across the view models: the import, the method return type, the Class argument given to the Robust proxy, and the cast on the patched path. Each must agree with the others. I am not adding a wrapper or a local alias, because that would leave the odd name in place.

The same rename runs through IMDelayedIncomeViewModel, HotAddressViewModel, IMDynamicReplyViewModel and IMControlViewModel. IMDynamicReplyViewModel also switches its rx.b.b import to rx.functions.Action1. I still need to check every caller of loadH5DownloadApkInfo and any patch classes registered for 66740, since they probably still expect the old type. A test should cover two things. With no redirect, the method returns the requester's Observable. With a redirect, it returns the patched result cast to Observable.